Shared click dispatchers elsewhere in the app need to invoke the occurrence and video tap callbacks that the rock profile view holders receive. Today those callbacks are plain constructor parameters, so no outside code can reach them. Taps routed through the shared dispatchers should reach the same handlers.

In `OccurrenceViewHolder` and `VideoViewHolder`, `onOccurrenceClicked` and `onVideoClicked` are bare constructor parameters. They can be used inside the class body, probably in init-time listener wiring, but they are not stored as properties. `onPlaceClicked` in the same holder is already a `val`. Other files now import `holders.OccurrenceViewHolder` and `holders.VideoViewHolder` and cast targets to these holders, so they need a stable way to reach the callbacks. Making each one an `internal val` exposes it inside the module without making it public. This matches the subscription adapter, which is moving some of its click-listener properties from `private` to `internal`.

A wrapper method on each holder would also work, but exposing the lambda keeps the dispatcher code uniform. Existing uses inside the class still compile because a `val` parameter is visible in init blocks. A test should check that the stored property invokes the same lambda passed to the constructor.